Music the machine plays is not uploaded to the server unless the machine is already running in the right state. Nothing starts the upload work at boot. The upload should begin as soon as the app launches, so that play history reaches the server without anyone acting on the machine.

At the moment the application's onCreate sets up its helpers inside one try block: AudioPoolHelper calls initContext() with no argument, while ImageManager and BroadCastMgr are each passed the application as their context. Nothing there starts the music upload. I mean to add MusicUploadMgr, a singleton in the logic package, and have it started from the application. Application startup is the one point that runs once for each process, whatever activity opens first. LaunchActivity does upgrade and sync work, but it could be finished or skipped, so starting the upload there would tie it to the UI.

I call MusicUploadMgr.getInstance().startService() last in the same try block, after BroadCastMgr is set up. That way the contexts and storage it probably depends on are already ready. If an earlier init throws, the catch skips it, the same as the other inits. startService() needs to return quickly, or it blocks onCreate. It also has to be idempotent. A test should check that the upload starts once on launch and that onCreate is not held up.